Several screens and request classes each build their own catUrl request with an "action" parameter, and each repeats its own check that a reply has status 1, showing the server's message otherwise. These copies have drifted apart in small ways. The wanted outcome is one shared way to build these requests and to filter replies, with behaviour preserved. The daily-login popup should keep showing the server's message on refusal and open the reward dialog only on success.

PopupManager builds a new ApiClient with UrlType.catUrl and action "dailyLogin" itself. Its callback toasts result.getContent() and returns when the status is not 1, and otherwise reads the DailyLogin data and shows DailyLoginDialog. The same builder and guard appear in LoginCheckPhoneActivity, VoipActivity, CircleRequest and CouponRequest, all but LoginCheckPhoneActivity with a private api(action) and sometimes a private checked(listener). The copies differ in one real way. CircleRequest toasts any non-empty content, even on success. The others toast only on failure. So a single shared checked needs a flag for this. I'm putting api and checked on BaseModel as static methods so activities and managers can call them too. Here I pass false, which keeps the "toast only on refusal" behaviour, and I drop the ToastUtil and ApiClient imports.

The rest of the work follows the same pattern. CircleRequest moves to checked(true, …). CouponRequest and VoipActivity lose their copies, and requestUserInfo now goes through send, which changes its behaviour on purpose, so its doc needs updating. A test should check that a status-1 reply opens the dialog with the reward's total and current values. A reply with any other status should show only its content and no dialog.